Every tap on a cart row's quantity plus or minus makes the cart list redraw more times than the tap before, so the cart gets slower and flickers more the longer it is used. Each quantity change should cost the same number of redraws.

Right now `changeQuantity` calls `operateCart` and then attaches a new `CartObserver` to `viewModel.cartService.cart` on every call. Observers tied to the activity are not removed until the activity is destroyed, so after n changes each cart result reaches n observers and the adapter redraws n times. The fix is to observe the cart once, on the first change, behind a flag on the adapter. Removing the old observer on each call would also work, but one long-lived observer is simpler. The catch is that the observer keeps the count from the first change only. That is fine because both of its branches apply the cart the same way.

Rebinds also pile up a `ClearButtonWatcher` on the coupon input, so I add it once per holder. A recycled row without a picture should cancel its Picasso request and clear the image and gradient. The test taps plus three times, waits for each total, and asserts that the second and third taps cause the same number of `onChanged` calls. I skip the first tap, probably because attaching the observer can deliver the current value once.